The news list screen breaks when a page comes without any divs, or when a list reply comes without a content list. Such a page should still show its list under the screen's own content id, with no carousel. An empty reply, including a load-more reply, should simply add nothing.

Right now `_getPicnewsContentId` calls `mPageItem.divs.size()` directly, so a page whose divs were never set fails with a null pointer. The Thrift `getDivsSize()` returns 0 in that case, so I use it here. The checks in `ListSingleLineActivity.getListContentId` and `PageData.getContentId` guard with `isSetDivs()` and then call `get(0)`. That still fails on a list that is set but empty, so those checks move to `getDivsSize() > 0` as well.

For replies, `_addDataToNewsList` probably calls `getContentList()` later without a guard. Rather than guard each use, or return early and risk skipping whatever else runs after the loop, I treat an unset list as an empty `LinkedList` at the top. The success log in `ListSingleLineActivity` uses `getContentListSize()`, and the refresh path adds news only when a list is set.

A test should cover two cases. First, a page with no divs shows 4 rows plus the pinned item and never requests a `/list/picnews/` list. Second, a task-4 load-more reply without a list keeps the row count at 4.